The service bag list page can crash, or show stale content, when there are no service bags. If the load step gets a null list back, it returns early and the list view is never told to refresh. Leaving the page afterward, by going back or by confirming a selection, can throw a null pointer exception if serviceBags is null or if a bag's IS_DEFAULT is null. The page should refresh its empty list and handle navigation and confirmation without crashing, whether or not any bags came back.

When new bags arrive, the list-loading code adds them to serviceBags. When they come back null, it returns without touching listAdapter. The adapter may still show whatever it had before, so I call listAdapter.notifyDataSetChanged() right before that early return. In the back and confirm handlers, every loop reads serviceBags.size() directly. The confirm path also calls bag.getIS_DEFAULT().equals(...), which throws as soon as any bag has no IS_DEFAULT. The back path already uses the constant-first "2".equals(...) form.

I could return early at the top of each handler when serviceBags is null, but that would skip the work that comes after the loops. From the sample code that probably includes building the selected-ID string and passing the map with MEMBER_ID on to the next step, and I don't want to change that flow. So I put the null check into each loop condition, so the loop just doesn't run. I also switch the IS_DEFAULT comparisons to "1".equals and "2".equals, which treat a null value as unselected. When copying into the local bags list before it goes into the map, I only call addAll if serviceBags is non-null, so the next step gets an empty list instead of an exception.

Tests should cover three cases. First, a null bags result still refreshes the adapter. Second, back and confirm with serviceBags null in both sourceTag modes build an empty ID string or an empty selected_service_bag list without throwing. Third, a bag with a null IS_DEFAULT is left out of the selection. Whether serviceBags is ever set to null in the first place still needs a look elsewhere.